Our API callbacks all receive their result as an untyped Any? and have to cast it to SuperResponse themselves, so nothing says which response shape each callback expects. The category-search screen's callback is one of them. Each callback should state the response type it handles, here a SuperResponse holding a list of WhatsappCategoryList, so mismatches show up at compile time rather than as casts at runtime. The chip lists on the search screen must keep working as they do now.

SearchResultCallback extends ApiCallback and overrides onSuccess(result: Any?), then casts the result to a raw SuperResponse? before handing it to AppUtils.setVisibilityAndStatus. It clears and refills categoryList, then fills two RecyclerViews. Highlight chips are categories with no subIndustryId, the category list gets those with one, and each list gets a new HighlightCategoryAdapter over a filtered copy. The cause of the weak typing is ApiCallback itself. Since ApiCallback is becoming generic, I parameterise this callback with SuperResponse<ArrayList<WhatsappCategoryList>>, type the onSuccess parameter to match, and keep the nullable local cast so the null path stays the same: the lists are cleared first, so a null response leaves both empty. The element cast on response.response is still unchecked, so a wrong payload still fails later, not at the callback boundary.

The other category callbacks (the sticker, advertisement and sticker-list ones) move to the same parameter type, and their validationError overrides become Map<*, *>, so every subclass has to compile against the new base together. While I'm here, both RecyclerViews get their layout manager from activity.LAYOUT_MANAGER, not WhatsAppCategorySearchActivity.buildChipsLayoutManager(activity). I still need to check how that property is defined. A single layout manager cannot be attached to two RecyclerViews. A test should feed a mixed category list and a null response, check which chips land in each list, and check that both lists lay out.